The push veto repair advice response serializer writes its elements under a placeholder namespace URI. The backend schema expects the real MBB namespace for onlineUpdateVetoRepairAdviceResponse. Until the URI matches, a receiving parser probably won't recognise the elements, so generated documents should carry the correct namespace.

In PushVetoRepairAdviceResponseTypeSerializer, serialize sets CURRENT_NAMESPACE to a vendor.example URI and pairs it with the prefix onlineUpdateVetoRepairAdviceResponse. Because of that, the payload is qualified with a namespace the server schema doesn't define. The root cause is the placeholder host in that literal, so I only replace the URI with the real one and leave the prefix alone. Prefixes don't affect XML identity. The shared child context keeps setting model and name per branch, so any nested element that takes its namespace from this constant picks up the correct URI without further edits.

The same placeholders probably appear in sibling serializers. PushVetoAdviceResponseSerializer uses this exact namespace, and its getDataFormat media type prefix needs correcting to match. The signCertCSR, pnc, dwa, vtsStatus and driverEfficiency serializers need checking too, including any hard-coded startTag and endTag URIs, so that no placeholder is left behind. A test should serialize a sample model and assert the exact namespace URI on the root element and its children.